Several activities copy a value into a local variable that is used exactly once on the very next line, such as the AdMob app id and the LIVE fragment's timeDiff extra. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In LiveMatchActivity's onCreate, the admob_app_id string is read into a local `id` and then passed to MobileAds.initialize. In MatchPagerAdapter, the LIVE tab's "timeDiff" extra is read from the launching intent into `timeDif` and then put straight into the bundle. Neither local is reused or transformed, so I can pass each expression directly. The comment saying timeDiff is read from the intent when the fragment is built, not stored in onCreate, stays accurate because the read still happens at that point.

The same pattern appears elsewhere, and I am tidying those in the same pass: MainActivity's version check and its dialog flags, the readLines loops in the browse activities, the onPostExecute parameter rename, and the redundant ValueType copy in RecordDetaillActivity. Evaluation order and values are unchanged, so there are no edge cases. A test only needs to confirm that the LIVE fragment's bundle still carries the intent's timeDiff, including null when the extra is absent.